The week score list binder in WeekScoreAdapter carries leftover clutter. A `User cUser` local is set from `MCommon.cUser` and never read. Two single-use temporaries also sit in the code: the week string before parsing, and the one-based rank. This is a tidy-up so the binding logic reads plainly, with no change to what any row displays.

In the bind method, `cUser` is set from `MCommon.cUser` and then never used. Nearby, the code parses the week by first storing `MCommon.schedule.getWeek()` in `s` and then calling `Integer.parseInt(s)`. The rank is built by computing `ra = i+1` and then setting `"#"+String.valueOf(ra)`. None of these locals is read anywhere else, so I drop `cUser` and inline the other two. Behaviour stays the same. A non-numeric week still throws NumberFormatException at the same point. Position 0 still shows "#1". `MCommon.cUser` is still read wherever the first-name match for the image URL takes it. I am not adding a null check on `MCommon.schedule` or on the week string; that would change behaviour and belongs in a separate change.

The same kind of dead local appears in the sibling adapters. HistoryScoreAdapter has an unused `cUser`, RankAdapter has a one-off `mcat` passed straight to `loadImage`, and DifAdapter copies `MCommon.scoreName` into a local for its null check. I clean those up together, and that makes DifAdapter's `ScoreName` import unused. A test only needs to pin down that the rank text for position n is "#" followed by n+1 and that the week column choice is unchanged.